The podcast detail top bar builds its back and share icons inline, while a separate holder object with an unclear, awkward name also defines those icons. Each icon should be defined once, with the top bar using that shared definition, so the two cannot drift apart.

Today PodcastDetailTopBar passes each IconButton an inline content lambda. One draws an Icon from R.drawable.back_circle and the other from R.drawable.share_circle, both tinted Color.White and with no explicit size. A singleton object in another file also holds icon lambdas, and its doc says the back icon is sized 8.respDp to match the share icon. That object's name is unclear and hard to reference, so the top bar ignores it and the two definitions are probably out of step.

I'm renaming the object to PodcastDetailTopBarSingletons and pointing the back and share buttons at lambda_1 and lambda_2. This is better than keeping the inline lambdas and deleting the object, because the object carries the intended sizing. The modifiers and paddings stay as they are. CategoryTopBar gets the same treatment with its own singleton. I still need to check that lambda_1 is the back icon and lambda_2 the share icon, and that each keeps the white tint and its contentDescription. A UI test should assert both buttons exist with the "back_circle" and "share_circle" descriptions and that the back one still pops the stack.